The group-management screen, like several other screens, handles the result of every simple write request with its own hand-written callback. Each one parses the response and shows toasts in slightly different ways. The reload-after-action helper, for example, shows errors but never confirms success. Moving a diary up also rearranges the adapter's live list in place before the server has accepted the new order. I want these write actions to report results the same way as the other activities, refresh the diary list after a successful lock, sort or removal, and leave the on-screen list untouched until fresh data arrives.

Right now this activity has two ways of handling a write response. The inner ReloadCallback is used for lock, sort and remove. It shows the network error string on failure, shows the server message when `isResult()` is false, and calls `getData()` in every case. It never shows a success toast and never touches a progress dialog. The "to sale" button has its own anonymous StringCallback. That one dismisses the progress dialog and shows either a success or an error toast with the server message. The same pattern shows up nearly verbatim in other activities: the address screen's SaveCallback and the history screen's delete callback, for instance.

Since the base activity is gaining a shared helper that wraps "dismiss dialog, toast the outcome, run a follow-up on success", I'll route every write call here through it. For lock, sort and remove, the follow-up is `getData`. For "to sale" there is nothing to do afterwards, so it gets an empty runnable. That lets me delete ReloadCallback and the anonymous callback entirely. The other route would be to keep a private subclass per activity, and that is exactly the duplication I'm trying to remove. One behaviour difference needs a deliberate check. ReloadCallback reloaded even on error, while the shared helper probably only runs its follow-up on success. I also need to confirm the helper tolerates a dismiss call when no dialog is showing, because lock, sort and remove never open one.

That difference is why the sort branch needs another fix. Today `mAdapter.getData()` returns the adapter's backing list, and the code calls `remove(position)` and `add(position - 1, ...)` on it directly without notifying the adapter. The adapter's data and what the RecyclerView draws drift apart. Under the old callback an unconditional reload papered over that. If the reload only happens on success, a failed sort request would leave the adapter holding a reordered list that neither the server nor the screen agrees with. Building the sort payload from a copy, `new ArrayList<>(mAdapter.getData())`, keeps the adapter pristine. The list only changes when `getData()` replaces it.

Edge cases: the move-up branch is still guarded by `which == 2 && position > 0`, so index zero never reaches the swap and `position - 1` stays in range. The list_order values are still assigned from the loop index over the copied list, so the payload is identical to before. The removal confirmation dialog keeps its existing buttons and text. After this, the StringCallback, Call, BaseResponse and ToastUtils imports may be unused here and should be checked. `getData` itself still uses a StringCallback, so those imports are probably still needed for it.

For tests, I'd pin down four things. A successful lock, sort or remove triggers exactly one reload. A failed sort leaves the adapter's list in its original order. "to sale" shows the server message and dismisses the progress dialog on both success and failure. Moving the first item up sends no request. It's also worth checking that a successful lock or remove now shows the server's success message, since the old callback never did.